On the match page's article section, the "方案" (plan) and "投票" (vote) tabs share one list. When a reply for one tab comes back after the user has already switched to the other tab, it replaces what is on screen. The user then sees vote items under the plan tab, or the reverse. Loading more pages on the plan tab can also append plan items into the vote view. Each tab should only show its own data. A late or background reply should be kept for later and should not change the list that is visible.

Right now the tab-select listener on pageArticleSwitch reacts to the new position, but the fragment never records which tab is current. When articles arrive, the code caches them: plan results fill articleItems and a mixed defaultItems list, and vote results fill voteItems. It then always calls mixedAdapter.setDataList, and articleAdapter.setDataList with whatever arrived. onMoreArticlesLoaded does the same thing and always appends to articleAdapter. The existing comment says this plainly: a late reply for one tab still replaces the visible list. That is the bug. The responses are not checked against the tab the user is looking at.

My fix is to keep a selectedTab field and set it in onTabSelect. Every write to an adapter then depends on it. Plan data (type 0) reaches the adapters only when selectedTab is 0. Vote data clears the mixed adapter and fills articleAdapter only when a non-plan tab is showing. Paged appends happen only on the plan tab. The caches keep updating no matter which tab is visible, so paged items still go into articleItems. I could have compared against articleType instead, but that string seems to describe the request, not what is on screen. Tracking the UI state directly is clearer.

Some things still need checking. onTabSelect should restore from articleItems and voteItems when the user switches, otherwise a reply cached in the background never appears. I haven't confirmed that yet. Tests should cover three cases: a vote reply that arrives while the plan tab is showing leaves the list unchanged but fills voteItems; a plan reply while the vote tab is showing does the same in reverse; and more-pages loaded off the plan tab still reach articleItems without touching the adapter.